Each Robolectric test that launches MainActivity, plus the Start harness, repeats the same pre-launch setup: the WorkManager test initialisation and idling the main looper past the app's start messages. The copies drift apart. One shared setup is wanted, so new tests like a category search test can launch the app the same way.

Today MainActivityTest calls WorkManagerTestInitHelper.initializeTestWorkManager on the application context. It does this because Robolectric starts no manifest providers. It then idles the main looper so the launch comes after the application's remote config fetch. Start, HomeGridTest and InterstitialPacingTest each carry their own copy of this. InterstitialPacingTest also binds a messenger for the Firebase SessionLifecycleService, which the others don't. That extra binding is a sign the copies have already drifted.

I'll put the two steps into one top-level function in the app's package that takes the Application. Every launcher test and Start will call it. A base class or JUnit rule would also work, but Start is driven by steps and the new tests use a lazy activity, so a plain function fits all of them best. In MainActivityTest, the WorkManagerTestInitHelper import goes. The test still has to assert that five tabs open and that the drawer shares the app. InterstitialPacingTest drops its service binding, so I need to confirm it still passes without it.